When a request wrapped by the status-view reporting fails, the error is written with printStackTrace. It never reaches the app's logger, so failures are missing from the app's logs. Failed requests should be logged through the app's logging so they can be traced.

The private report extension on Observable posts START on subscribe and SUCCEED on complete. In onErrorResumeNext it calls e.printStackTrace(), posts a FAILED LoadingEvent that carries the throwable, and resumes with Observable.empty(), so the screen ends up empty. printStackTrace goes only to stderr and skips the app's logger. The project probably already uses XLog, given the com.elvishew.xlog package, so I want to call XLog.e with a short message and the throwable. That keeps the stack trace and puts it in the same log output as everything else.

I'm changing only that one call and adding the import. The FAILED event, the isDialog flag and the empty resume all stay as they are. A test should pin down that useStatus on an erroring Observable still emits nothing and shows the error view over the content. It should also check that a later success shows the content again, so the logging change doesn't affect the status flow.